The view binding classes wrap every findViewById call in an explicit cast such as (TabLayout) or (ViewPager2). Those casts are redundant and clutter the code with IDE and lint warnings. They should go, and binding behaviour must stay exactly the same.

Today each required child is looked up with a cast, for example (ViewPager2) rootView.findViewById(id), then null-checked, and a null breaks out of missingId so the exception names the id. Since findViewById is generic and returns the declared type, the cast adds nothing. The compiler still inserts the type check at the assignment, so a ViewPager sitting where a ViewPager2 is expected still throws ClassCastException. The comments that warn about this stay true. I still need to confirm that compileSdk is high enough for the generic signature, which it probably already is.

I only drop casts on findViewById results. Casts of rootView itself, like (LinearLayout) rootView, must stay, because rootView is a plain View. Plain View lookups already have no cast. The literal ids, the ids from com.alrevel.share.R, the order of lookups and the null checks all stay unchanged. Tests should check three things: binding a correct layout fills every field, a missing child still reports its resource name, and a child of the wrong type still throws.